When the app's database schema version goes up, the upgrade hook in DaoOpenHelper uses unclear one-letter names for itself, its migration call and its listener callbacks. The upgrade path should be readable and should plainly match the upgrade hook that DaoMaster.OpenHelper calls, so existing user data survives a schema change.

Today DaoOpenHelper extends DaoMaster.OpenHelper and overrides a method called v(Database, int, int). When newVersion is greater than oldVersion, it passes an anonymous ReCreateAllTableListener to MigrationHelper.j. The listener's a and b methods forward to DaoMaster.createAllTables and DaoMaster.dropAllTables. The names are unclear. From the signature, v is probably meant to be the onUpgrade callback, and j is probably the migration entry point. If the name does not match what the framework actually calls, the migration may never run on upgrade.

I will rename these to onUpgrade, MigrationHelper.migrate, and the listener's onCreateAllTables and onDropAllTables. I will keep the version check and the DaoMaster calls as they are. MigrationHelper and its ReCreateAllTableListener interface still need a look, so their declarations match the new names. Otherwise the @Override annotations will not compile. The DAOs that are arriving, such as DeviceInfoTableDao, ErrorTableDao and DrawTableDao, will go through this path. A test should open a database at an older version, upgrade it, and check that the tables are recreated and existing rows are kept.